The camera service has several lifecycle leaks and ordering problems. The default-network callback is never unregistered when the service is destroyed. Each wake-lock renewal creates a fresh lock instead of extending the existing one. Rebuilding the camera drops the running loop-recording segment and leaves streaming off. Remote commands from the heartbeat run on an HTTP callback thread. The motion-report response is never closed. A motion clip ending in the middle of a loop recording cuts that segment short. The fallback API address should also use https, like the other screens. The service should survive long unattended runs without these faults.

The service registers a default-network callback in onCreate and passes an anonymous object to registerDefaultNetworkCallback. It keeps no reference to it, so onDestroy has nothing to unregister. Each start of the service leaves one more callback alive, and that callback reaches into tunnelClient. I will keep the callback in a field and unregister it in onDestroy. If registration throws, I clear the field in the catch block so teardown does not try to unregister something that was never registered.

acquireWakeLock is called from the heartbeat to renew the 10-minute timed lock. Today it calls newWakeLock every time and overwrites the field. The earlier lock is still held until it times out, and releaseWakeLock only ever sees the newest one. I will create the lock once and mark it setReferenceCounted(false). A repeated acquire(10 * 60 * 1000L) then only extends the timeout, and a single release clears it. Keeping reference counting while calling release more often would be more fragile.

Camera reinitialization stops the stream, the preview and the camera. It never ends the loop recording, so the segment being written is probably left unfinished and never uploaded. I will call stopLoopRecord before tearing down rtmpCamera. I will also record whether it was streaming before the teardown and call startStream once the camera is ready. There is already a delayed start in the ready path that checks !isStreaming() and isPrepared. Both paths can now run, so I still need to check that startStream tolerates being called when a stream is already up. I also need to confirm whether loop recording is meant to restart after a reinit, because this path does not restart it.

The heartbeat's onResponse parses commands and calls handleRemoteCommands directly on OkHttp's thread. Those commands touch the camera, recording and notification state, which the rest of the service changes from handler. Posting the call through handler.post keeps the threading the same as everywhere else. The commands array is effectively final, so the lambda can capture it.

reportMotion enqueues a request with an empty onResponse that never closes the body. That leaks a connection on every motion event, so I will close it. In the motion timeout, the recording is stopped unconditionally when isMotionRecording ends. If loopRecordTask is running, the motion footage is part of the current loop segment, and stopRecord would cut that segment short. So I will only call stopRecord when no loop task is active, and let the loop end its own segment. The three api_base fallbacks in this file change from http to https. This matches the login, settings, monitor and bind screens, which change their defaults together. Stored values are left alone, and settings still accept either scheme.

Tests should check that onDestroy unregisters exactly the callback that was registered, and unregisters nothing when registration failed. Repeated acquireWakeLock calls should keep one lock instance, and one release should leave it not held. A reinit while streaming should end with streaming back on, and the loop segment should be stopped before the camera goes down. Heartbeat commands should run on the handler's looper. When a motion timeout fires during a loop recording, the loop recording should keep going.